Ad lookups for a placement currently go through a class named EventMapper and return a type named ConsentDialog. These names misdescribe what callers actually get, which is a full-screen ad or a banner. Rename them so call sites read truthfully and are easier to maintain.

In TemplateDetailCallback, the back action logs "scTemplate_BACK". It then calls EventMapper.forPlacement(placement), stores the result as a ConsentDialog, and calls show(requireActivity, true, new TemplateDetailAction(templateDetailFragment, 3)). The object is used to show something before navigation, and the same factory elsewhere hands back a BannerSource for banner placements. That suggests forPlacement is really a per-placement ad lookup, so both "EventMapper" and "ConsentDialog" mislead the reader.

I am renaming the lookup to PlacementAds and the full-screen type to FullScreenAdSource. I am not adding a wrapper or alias. A rename keeps behaviour identical: the show call, its arguments and the callback action id stay the same. Because it is a rename, every importer has to be updated in the same change. That covers the template detail listener and action, the saved-template and category handlers, onboarding, and the banner users in the home, setting, category and saved-template screens. I am leaving the local variable name consentDialog as is, although it is now slightly stale. A build that compiles every caller is the main check. Beyond that, a test should confirm that the back action still runs action 3 after the ad callback.